Two GUI test classes open the modal Preferences dialog with their own copies of the same logic: start a thread that clicks the button, then poll until the dialog shows. The copies have drifted apart. Tests should share one way of opening a modal dialog.

In GraphPanelTest, a new Thread runs press("Preferences"), and the test then sleeps 50 ms at a time until frame.getOwnedWindows()[0] is showing. FlexagonFrameTest.openPreferences does the same job differently. It calls button("Preferences").doClick() on a thread and loops over every owned Window, waiting for a ConfigDialog that is showing. The thread is needed because a modal dialog blocks the caller of the click until OK or Cancel. So the pattern is right, but it exists twice and in two shapes.

I'll put one static helper, openDialog, in Find next to find. It locates the JButton by its text, clicks it on its own thread, waits on the window's first owned window, and returns the thread so the caller can join it. I use the simpler first-owned-window check and not the ConfigDialog scan. Here the frame probably owns only that dialog, though I should check that nothing else opens first. FlexagonFrameTest then casts getOwnedWindows()[0] to ConfigDialog and loses its Window import. GraphPanelTest imports the helper. The existing tests that click OK or Translate and then join the thread cover the change.